The React Native bridge module that records page names and clicks for GrowingIO is hard to read and draws compiler and IDE warnings. The private view-tag key has a name that suggests it holds a params factory, but it actually stores the page name. Static fields are written through `this`. The map of queued view params is a raw `SparseArray` that needs a cast on every read. A null check sits in front of an `instanceof` test that already covers null. The constructor parameter name is awkward. I want this cleaned up, with runtime behaviour left exactly as it is today.

Today the module keeps everything in statics: `pageName`, `reactContext` and `viewParamsMap`, plus an int tag key, 84159250, which the doc comment says stores the page name on each React view. The constant is called `VIEW_TAG_VIEW_PARAMS_FACTORY`, so anyone reading `initReactViewAttrs` has to check the comment to learn that the tag holds a string page name and not a factory. `onPagePrepare` and `onPageShow` assign and read `this.pageName` even though the field is static. One existing comment even points out that this is a static written through `this`. The constructor takes `reactContext1` only to avoid clashing with the static `reactContext`.

I see no functional bug here. The problem is that the code misleads readers and draws warnings. So I keep the int value and every call site's behaviour the same and change only names, types and how the statics are reached. The tag key gets a name that says it holds the page name. The key is private, so the rename only touches `initReactViewAttrs`. I type `viewParamsMap` as a `SparseArray` of `ViewParamsApplier`. That removes the cast in `initReactViewAttrs` and lets the compiler reject anything else being put in. The constructor parameter becomes `reactContext`, and I assign the static through `GrowingIOModule.reactContext`. The page-name methods also use the class-qualified static. That makes the sharing across module instances obvious, and I reword the comment to match.

In the ancestor walk, `parent != null && parent instanceof View` reduces to `parent instanceof View`, because `instanceof` is false for null. The null branch still ends the loop by setting `nativeView` to null. In the click handler the local `ancestorWithId` can also hold a descendant match, and a throwaway `descendantViewInChild` variable sits in between. I merge them into one neutrally named local. The lookup order stays the same: ancestors first, then descendants when the touched view is a `ViewGroup`. The debug messages and the final `VdsAgent.clickOnRNView` call stay as they are.

The edge cases to watch are the ones where a refactor could quietly change meaning. In `onPageShow` I leave the existing reference comparison alone. The comment notes that the same value ends up assigned either way, so rewriting it with `equals` would not change the outcome and is outside this tidy-up. `initReactViewAttrs` must still set the tag only when none is present, so the first page name seen wins. It must still apply queued params once and then remove the entry, so a later view that reuses the same id does not pick them up again. The typed map returns null for a missing key just as the raw one did, so the null guard still holds.

The same kind of tidying applies next door, and I do it in the same pass. In `RnVdsAgent` the raw `Class` local used once to reach `mRootViewGroup` by reflection can be inlined. In `TouchHitTester` the one-use `pointerEvent` string can be inlined into the exception message, and the stray space before `.getScrollX()` and `.getScrollY()` can go. None of these changes what those methods do.

Since nothing should behave differently, tests should pin down the existing contract. A test should show that `initReactViewAttrs` tags an untagged view with the current page name and leaves an already-tagged view alone. It should show that queued params are applied once and then removed for that id. It should also cover the click lookup: it resolves through an ancestor when one has the id, falls back to a descendant otherwise, and calls nothing on `VdsAgent` when neither matches. Finally, `onPagePrepare` followed by `onPageShow` should pass the expected name to `VdsAgent.changeRNPage`.